The prize item card composable is hard to read and maintain. Its `modifier` parameter and every modifier local are typed with an opaque name (`androidx.compose.ui.e_2`), the empty starting modifier comes from an equally opaque `e_2.a_2`, and the name text style is typed as `w1.d0_2`. Several nested types are imported under `$`-joined names, which probably do not resolve as nested-class references. I want the file to use the readable Compose type names, such as `Modifier`, `Modifier.Companion` and `TextStyle`, matching the prize dialog, favorite studio card and bottom bar. Behaviour must not change.

Today `PrizeItemCard` takes a modifier typed `androidx.compose.ui.e_2`. It reads the empty companion modifier from `androidx.compose.ui.e_2.a_2.c` and threads `e_2` through every local. These include `cardModifier`, `clipped`, `sized`, `clickable`, `badgeSize`, `badgeModifier`, `restartModifier` and `chevronSize`. The style for the prize name is typed `w1.d0_2`. The row setup also uses the types `d_2$i`, `c0_2$a`, `h_2$a_2$c` and `h_2$a_2$e`, all brought in by imports whose names join the outer and inner class with `$`. Why these short names were used is unclear. What matters is that a reader cannot tell that `e_2` is the Compose `Modifier` or that `d0_2` is a text style. In Java source, the `$`-joined forms are probably not how a nested class should be referenced.

I am making the same cleanup across several composables at once. The prize dialog, the favorite studio card and the bottom bar get the same treatment: `Modifier` and `Modifier.Companion` in place of `e_2` and `e_2.a_2`, and dotted nested names such as `q1.c0_2.a` and `q1.h_2.a_2.c` in place of the `$` imports. Keeping this card in step matters. Its public signature is what callers compile against, and they will pass the readable `Modifier` type.

The change is a type-level rename only. I will write the nested types fully qualified with dots: `w.d_2.i` for the horizontal arrangement, `q1.c0_2.a` for the node constructor, and `q1.h_2.a_2.c` and `q1.h_2.a_2.e` for the measure-policy and locals setters. Then I can drop those four `$` imports entirely rather than swap them for nested-class imports. I could add single-type imports for the nested classes instead. But the bare names `i`, `a`, `c` and `e` would then hide which outer class each belongs to, so full qualification is clearer. `w.v1_2` and `o1.s_2` are still imported because the row policy and content helper use them. The empty companion is still the `c` field, now read as `Modifier.Companion.c`.

Nothing in the control flow or values changes, and I must keep it that way. The `(defaults & 4) != 0` test still swaps in the companion modifier. The clip still uses the top radius for both upper corners and the bottom radius for both lower ones. The height still comes out as 88 for grade 1, 72 for grades 2 and 3, and 64 otherwise. The badge drawable still follows the same grade split, and the chevron is still sized from `gap` by 14. The composer group keys (`-1756287815`, `693286680`, `-1323940314`, `-1439648411`) and the `$changed` and `$default` handling stay untouched. The only risk is a rename that lands on the wrong type. `TextStyle` must be the type `TypographyStyles.textStyle14` returns, and `Modifier.Companion` must really be the type that `e_2.a_2` named. I still need to confirm both against their declarations.

Other call sites need a look. Anything that calls `PrizeItemCard`, or that passes the result of these modifier helpers around, should compile against `Modifier` once the other files are renamed. Any remaining file that still imports the `$`-joined names or spells `e_2` will need the same pass. I will search the project for those patterns rather than assume the set is complete.

For verification, the main check is that the module compiles with no unresolved imports or type mismatches at the `PrizeItemCard` signature. A rendering test should pin the behaviour that must stay fixed. The card height should be 88, 72, 72 and 64 for grades 1, 2, 3 and something else. Omitting `modifier` should still give a full-width card. A click should invoke `onClick` with the same `PrizeItem`.